The list adapter's in-flight load guard lives in a field called `page`, but it holds only 0 (idle) or 1 (request running). The name suggests a page counter, and the listeners cast the adapter to reach it. Give it a name that matches what it does.

Right now `LoadMoreScrollListener` bails out of `onScrolled` when `((BaseListAdapter) view.adapter).page == 1`. After calling `loadNextPage` it sets `page` to 1 through the same cast. `PullRefreshListener` does the same thing with `page != 0`. `BaseListAdapter`'s own comment says the field is a loading flag, 0 or 1, changed only by the listeners and `finishRefresh`. The name `page` invites someone to treat it as a page index and increment it, which would break both guards. I'm renaming it `loading` in the adapter: the field declaration, `finishRefresh`, and the empty-check path that sets it to 1. Each usage moves over with its condition exactly as it is.

I'm also dropping the casts in the listeners. That should work if `view.adapter` is already declared as a `BaseListAdapter`, which I still need to confirm. The behaviour must stay identical. A test should check three things: a scroll during a load doesn't call `loadNextPage` again, a second pull during a load stops the spinner, and `finishRefresh` re-enables both.